Color and string lookups in the home calendar adapters, the calendar wheel picker and the feed spans go through numbered helpers such as `ResourceUtils.getColor2` and `ResourceUtils.getString5`. The names don't say how each one differs from the plain accessor, so readers can't tell which to use and new code copies whichever it sees first. Every call site should use the plainly named `ResourceUtils.getColor` and `ResourceUtils.getString`. The resolved colors and strings must not change: selected and today circles, the dots, the week strip background, wheel text, and feed link and secondary text should all look exactly as they do now.

In the week calendar adapter, the day-cell binding picks a background resource, a text color and a dot color. The choice depends on whether the cell is selected, whether it is today, and whether the date `hasRecordAndNotFraud()`. Every color comes from `ResourceUtils.getColor2` with `TextPrimary`, `TextSecondary`, `ThemePrimaryRed`, `transparent` or `line_bg`. The week strip code also uses `getColor2` to paint `rl_line_bg` with `line_bg`, and to clear it to `transparent` for the one-day cases: the last day is a Monday, or the first day is a Sunday. The month calendar adapter, `JoyCalendarView`'s shared `WheelStyle` and `FeedSpans` follow the same pattern. `FeedSpans` also calls `getString5`, including its format-argument overload in `buildRunDataText`.

The problem is naming, not behaviour. A suffix like 2 or 5 tells the reader nothing, and it is unclear why these variants exist next to plain accessors. I want one obvious accessor per resource type, so I'm switching every call site to `getColor` and `getString` with unchanged arguments. Before I do, I need to confirm that `getColor` and `getString` in `ResourceUtils` resolve the same way as the numbered versions. They should use the same context source and the same theme handling, and `getString` should accept varargs for the formatted feed text. If they differ, the rename would quietly change colors. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the confusing names callable. The numbered methods should go once nothing references them, and a project-wide search will show whether other files still use them.

Edge cases to watch. `FeedSpans.linkColor` is a `static final` field set at class load, so whatever `getColor` relies on has to be ready by then, just as `getColor2` required. In both calendar adapters, the unselected branch stores a color value in `resId`/`circleBg` and later passes it to `setBackgroundResource`. The existing comment in the week calendar adapter already flags this. Renaming the accessor does not touch it, and it deserves a separate look rather than being folded in here.

Other places also need changes. The month calendar adapter, `JoyCalendarView` and `FeedSpans` need the same substitution. Further callers elsewhere probably do too, and the build will catch any I miss once the numbered methods are removed. There is no logic change in the branches, so the selection, today and record conditions stay the same.

Tests should confirm that the resolved integers are the same before and after for each color resource used: `TextPrimary`, `TextSecondary`, `ThemePrimaryRed`, `transparent`, `line_bg` and `TextLink`. For `buildRunDataText`, a test should check that the formatted string for outdoor and indoor modes matches the current output. A rendering check of a selected today cell, a selected past cell with a record, and an unselected cell would confirm the calendars look unchanged.